The evaluation record list labels each record's test type through its own lookup helper, while the other screens name test types through the shared test-type catalog. Records can therefore show names that differ from the same test elsewhere in the app. The list should use the catalog's names so every screen agrees, and the request helper's comment should name the success code that the check really compares against.

When EvaluationRecordDecViewModel builds an EvalRecordItemViewModel, it gets the type label from EvalTypeUtils.fromType(evalType). The activity, EvaluationAboutSimpleViewModel and EventReporter all take names from TestTypeCatalog.getTypeName, so this list is the odd one out. I could keep EvalTypeUtils and make it delegate to the catalog, but that keeps two entry points for one lookup. Calling the catalog directly is simpler. evalType is an Int and getTypeName takes strings, so I pass "$evalType". Other callers also pass a version, so the one-argument form probably relies on a default version. I still need to check which version that default gives, and whether the returned type fits the item constructor's parameter.

While I'm in this file, I'll fix the comment in the request helper. It cites ApiCode.SUCCESS, but the check compares response?.code with ApiCodes.successCode. A test should confirm that a record of a known type gets the same label the catalog gives for that type elsewhere. It should also pin down what an unknown type shows, since the catalog's fallback may differ from what EvalTypeUtils returned.